The viewer code reads the SDK's application context as a property in many places, but `ShoppingLiveViewerSdkManager` now exposes it only through an accessor function. The alarm view model helper and its sibling view models no longer compile. They need to build against the current SDK manager API and keep their null-context behaviour.

`ShoppingLiveViewerAlarmViewModelHelper` reads `ShoppingLiveViewerSdkManager.applicationContext` in two places. One is in `onAlarmOnSucceeded`, which refreshes the push channel setting and may show the app push-setting dialog only when the context is non-null. The other is when building the alarm request body, where the possibly-null context goes to `getShoppingLiveViewerNaverDeviceTokenCreate`. If no token comes back, an empty `JsonObject` is sent. The SDK manager now offers `getApplicationContext()` instead of the property, so both call sites need to switch to the function.

I'm keeping the nullable handling exactly as it is. The `?.let` still skips the settings refresh when there is no context, and the token path still falls back to an empty body. The same rename has to happen in the watching-reward chat notice, the card live like view model, the replay rolling banner, and the live view model. Most of those files also need other accessor renames. Compilation is the main check. A test could pin down that a null context skips the push-setting refresh but still sends the request with an empty body.